The podcast page store only works when its repository happens to be a TrendingRepositoryImpl. It casts the repository to that class to load the featured, category and popular lists, so a fake or any other RepositoryMarker fails at runtime. Its state updates are also hard to read. They go through positional copy calls with unexplained numeric arguments, which makes it hard to check what LOAD or a refresh actually change. I want the store to work against the RepositoryMarker contract alone. Every state update should say plainly which fields it changes, and the current behaviour must stay the same.

Right now fetchPages casts repo to TrendingRepositoryImpl, calls fetchFeaturedItems, fetchCategoryChannels(200) and fetchPopularChannels, unwraps each result with getOrThrow, and converts it through DialogKt.toContentList. It then builds a full PodcastState positionally: isLoading false, the three new lists, and topEpisodes, isLoaded and isRefreshing carried over from value. LOAD and refreshPages go through a static PodcastState.copy that takes the old state, several lists, a boolean and a trailing 94 or 63. I can't tell from the call site what those numbers select. The comments have to explain the intent: LOAD clears the loading and error flags only while loading is set, and a refresh holds isRefreshing true for at least 500 ms after the fetch emits.

The root problem is that RepositoryMarker doesn't declare the three fetch methods, so the cast is the only way to reach them. The fix is to put them on the interface. It is a Java interface, so each one is declared with a Continuation parameter returning Object, with a Result of the list type as the continuation's type. On the implementation side the three functions become overrides. They keep their @JvmName annotations, which the compiler doesn't accept on overrides unless INAPPLICABLE_JVM_NAME is suppressed. The interface names the category parameter limit while the implementation calls it categoryId. That is harmless, but I'll keep the argument at 200 as it is now.

For the state updates, I'd rather not keep decoding the numeric copy. I'll add a PodcastState.copy extension with named, defaulted parameters that calls the constructor in its existing order. The awkward part is that the sixth constructor flag is read as isLoaded, but the LOAD comment treats it as the error flag. The parameter will be named isError and default to this.isLoaded, and a doc comment will say so. Then LOAD becomes copy(isLoading = false, isError = false), and the refresh steps become copy(isRefreshing = true/false). For conversion I'll use the asItems and toContentList extensions in place of getOrThrow plus DialogKt. I still need to confirm what asItems does with a failed Result, because that decides whether a failed fetch still propagates. The music FeatureStore gets the same treatment with its own MusicState.copy.

There are two edge cases to keep intact. First, fetchPages has to keep topEpisodes and isRefreshing from the current value, so that during a refresh isRefreshing stays true until the delayed emission clears it. Second, LOAD must emit nothing when isLoading is false.

Tests should drive the store with a fake RepositoryMarker, which the cast used to make impossible. They should check four things. LOAD while loading clears isLoading and the isLoaded flag and leaves every list alone. LOAD while not loading emits nothing. fetchPages fills genreWithChannels, genres and trendingChannels from featured, category and popular in that mapping, and keeps topEpisodes. refreshPages emits isRefreshing true first, then a fetched state that is still refreshing, then false after the delay.